Accessibility calls across the app go through a helper that exposes a confusing mix of entry points. Some go through a nested NetworkUtils holder, others through INSTANCE, and names like apply, applyTo, setupAccessibility, enableFocus and describeDate all do the same few jobs. Callers should use one consistent set of clearly named accessibility operations on the helper's single instance, so the code is easier to read and maintain.

In this fragment the ticket detail view builds content descriptions for the from and to containers. It appends a spoken date through AccessibilityHelper.NetworkUtils.describeDate for the start and end times, and it marks isicRow with NetworkUtils.setupAccessibility. The name NetworkUtils is unclear for an accessibility helper. Elsewhere in the app the same intent is spelled apply, applyTo, applyAccessibility, markAsButton and enableFocus, and some calls go through INSTANCE while others go through the nested holder. Because of that, readers can't tell whether these calls behave differently. I'm consolidating on INSTANCE, with formatDate for spoken dates, setButtonRole for clickable views, setButtonRoleById for children found by id, and setHeadingWithResource and setNonInteractiveHeading for headers.

Here I only swap the three call sites and leave the surrounding description text and separators untouched. Every other caller must move in step, or compilation breaks. I'm assuming the old aliases all meant "give this view a button role", and that is worth confirming for enableFocus and setupAccessibility before I merge them. A test should check that the spoken date text stays the same and that isicRow still reports a button role to accessibility services.